When playSound(8) runs and there is no resumed activity, for example after the game screen has been destroyed, the full-screen ad request gets a null activity. It should skip the ad in that case and still play the sound, not pass null through or break playback.

Today playSound logs the index. For index 8 it calls AdApi.showFullVideo with whatever getCurrentActivity() returns, then goes on to set lastSound and start playback. getCurrentActivity() can probably return null once no activity is resumed. That null is then handed to the ad layer, which will likely fail or throw before the sound starts. The fix I want is small: read the activity into a local, call showFullVideo only when it is non-null, and leave the rest of the method alone. I'm not changing AdApi to accept null, because skipping the ad is the right outcome when there is nothing to show it on, and the guard belongs at the caller. I'll also extend the method comment to say that with no resumed activity there is no ad but the sound still plays.

For the test, I'll keep the ActivityController in setup so it can later be paused, stopped and destroyed. After the first playSound(8) records one ad, I tear the activity down and call playSound(8) again. The test should check that AdNetwork.shown still has exactly one entry and that the player reaches STARTED.